The customer-information model types its "Odometer" property as a reading class from a different package than the one used by the other critical-information models. The three models should share one odometer type, so that odometer data can pass between them and deserialize the same way.

Right now CustomerInformation imports OdometerReading from the package o and uses it for the field annotated @JsonProperty("Odometer"), for getOdometer and for setOdometer. The sibling models are also split. GetCriticalInformation uses an OdometerReading from shared, and CriticalInformation uses common.Reading. Each model holds the same JSON property with a different Java type. Passing an odometer from one model to another therefore needs conversion or fails to compile, and the JSON shape can drift between them. I'm pointing all three at the single Odometer class in com.draravel.guidanz.ui.features.dataintake.model. Writing adapters between the old reading types would keep three classes alive for one concept.

The JSON key stays "Odometer", so the wire name does not change. Whether the payload round-trips unchanged depends on Odometer's own Jackson mapping matching OdometerReading's. That still needs a look, as do callers of getOdometer and setOdometer elsewhere. GetCriticalInformation's comment mentions OdometerReading, so its wording needs updating. A test should deserialize an "Odometer" object into CustomerInformation and check that it reads back as the expected Odometer.